The baby names result screen calls its action bar through one-letter methods (s, q, m, o) that are not part of the support ActionBar API, so the class does not compile. The toolbar should show the Tamil title "குழந்தை பெயர்கள்" and a working back/home button, like the other screens.

In BabyNamesResult, onCreate sets the toolbar as the support action bar and then calls s(...), q(), m(true) and o() on getSupportActionBar(). None of these are methods of androidx/appcompat ActionBar, so the build fails. From the arguments I can tell s takes the title string and m takes a boolean, so the intent is clearly the standard setup: set the title, show the home icon, enable home-as-up, and make the home button clickable. I map them to setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the Tamil title text unchanged and leaving setTitleTextColor and the API 21 status bar branch as they are.

getSupportActionBar() could return null if setSupportActionBar were skipped, but it runs right before, so I keep the direct calls. Other activities probably have the same odd calls and need the same fix. A test should check that the title is the Tamil string and that the up arrow is shown and moves back.